In the color picker list, picking a new color breaks the color that was picked before. That color is swapped for a fresh copy holding only its color code, so it loses its resource id and is no longer the same object the rest of the app holds. The stored picked position also goes stale after the list is cleared, replaced, or has items inserted or removed, so later clicks can unpick the wrong entry or none. Unpicking should leave each color intact, and the picked position should always point at the right item.

Today, when a holder's container is clicked and mPickedColorIndex is not -1, the click listener builds a new SelectiveColor from only the old color's code and hands it to updateItem in place of the old one. By the existing comment, that copy has a resource id of 0 and its picked flag false. So the old entry loses its resource id and is swapped out for another object, which any caller holding the original reference will not see. I'll instead call setPicked(false) on the existing item and notifyItemChanged at its index. The item keeps its code and resource id, and only that one row redraws. Setting the flag on the live object is simpler than making a fuller copy, and it keeps identity. I still need to confirm that SelectiveColor has a setPicked method and that the view binding reads the flag.

The second problem is that mPickedColorIndex is never updated when the list changes. clear() and setItemList() keep the old index, which can point past the end of the list or at an unrelated item. I'll reset it to -1 in both. removeItem should drop the index to -1 when the picked item itself is removed, and lower it by one when an earlier item is removed. addItemToPosition should raise it by one when the insert index is at or before it. Adding an item at the end does not shift anything.

Tests should cover these cases. Picking A and then B leaves A as the same object, with the same code and resource id and picked false. Removing an item before, at, or after the picked one leaves the index on the right item or at -1. Inserting at the picked index moves the index up. Clear and setItemList reset the index.